Request classes build their POST body through several differently named methods: getPostJsonValue, toJson, toJsonString, getJsonBody, getJsonParams, toJsonParams. Callers such as the pay charge screen use whichever name their class happens to have. Every request should expose its body under one consistent name so callers read the same and stay maintainable.

The pay charge activity builds two requests, the charge query using orderId and the charge info request with roomId set to 0. Both pass query.getPostJsonValue() or request.getPostJsonValue() into GalHttpRequest.setPostJsonValueForKey. Elsewhere the same step is written as toJson, toJsonString, getJsonBody, getJsonParams or toJsonParams, and one class uses buildUrl instead of getUrl. The request classes are being moved onto a single body method, getPostJson. Once the old accessors are renamed away, every caller has to switch or it will not compile. So in this file I only swap the accessor at both call sites and leave the URL, the callbacks and the loading view alone.

I don't add aliases that keep the old names. That would preserve the inconsistency this work is meant to end. I still need to check that each request class here really defines getPostJson and returns the same JSON string as before. A test should confirm that the charge query and charge info bodies come out byte-identical to what they were.